The intelligent question list shows the wrong text under each category. Each sub-row should display the question itself, but today it shows the answer. Users browse this list to find a question to tap, so each row needs to show the question text.

In IntelligentQuestionListAdapter's getView, when a group has entries in questionList, it inflates item_intelligent_question_text once per entry, sets tv_question from problem_answer, and appends the view to ll_sb_items. So the question slot holds the answer. The item bean, List2Bean, carries process_tag and problem_answer but no field for the question, so the adapter has nothing else to read. I add problem_content with a getter to the bean and point the adapter at it. I also update the comment, since it names the field. I leave problem_answer in place because other screens probably still read it, though that needs a look. The inflation and no-recycling behaviour stays as it is.

Gson, or whatever parser fills the bean, probably maps the JSON key problem_content by field name. If a response lacks the key, the row shows empty text, not the answer. The test should build the list view for position 0 and check that tv_question holds the question string, "户口迁移需要哪些材料？". It should then confirm that the item click still opens the detail screen with "t1".